GraphQLLeadGenExperiment, like its sibling GraphQL model classes, does not compile. Its JSON deserialize method `a(JsonParser)` and its `serialize` override call Jackson parser and generator code that can throw IOException, but neither method declares it. The model should build while I/O failures still reach the caller.

`a(JsonParser jp)` builds a FlatBuffer from the parser through the generated deserializer. `serialize` gets the buffer and position from `SerializerHelpers.a(this)` and passes them to `GraphQLLeadGenExperimentDeserializer.serialize`. Both paths probably reach Jackson calls that throw the checked IOException, and neither method declares it. The compiler rejects that.

I could wrap each call in try/catch and rethrow as a RuntimeException. That would hide real I/O failures from callers that expect IOException. Jackson's `serialize` contract already allows `throws IOException`, and the sibling models (GraphQLTriviaGame, GraphQLMediaEffect, GraphQLLeadGenPhoneNumberValidationExemption and others) are getting the same treatment. So I'll add `throws IOException` to both methods and import `java.io.IOException`.

This only works if the interface method behind `a` also allows IOException. That still needs a look. A compile of the package is the real check. A round-trip test, parsing JSON into the model and then serializing it back, would confirm the behaviour is unchanged.